In the like-message list, deleting an item only notifies the list and never takes the entry out of the adapter's data. The row and the backing data fall out of sync, so later positions and the item count are wrong. The refresh-layout calls are also made through unclear one-letter method names. Deletion should actually remove the entry, and the refresh-state calls should be readable.

Right now `removeItem` only calls `notifyItemRemoved(pos)`, and its comment says the caller must already have removed the item from the adapter's data. If that doesn't happen, RecyclerView believes the count dropped while `adapter.data` still holds the entry. That leads to inconsistency and stale positions on later clicks. I'll make the fragment own the removal: call `adapter?.data?.removeAt(pos)` and then notify. The removal should happen in exactly one place, so the presenter's delete path probably needs a look to make sure it doesn't also remove the entry, which would delete two rows.

The refresh layout is driven through `g()`, `T()`, `A()` and `a(false)`, and from the names it's unclear what they do. I'll map each one from its context to SmartRefreshLayout's named API: finish load-more after appending a page, finish refresh after replacing the data, load-more with no more data for the end of the list, and resetting no-more-data on refresh. The fans and notice fragments get the same treatment. A test should check that after a delete the adapter's data size drops by one and matches the item count.